The recomposition lambda that re-invokes SliderKt.Slider, ComposeCardLambda, is typed against the unclear local interfaces gt.n_2, gt.k_2 and gt.a_2, and its invoke returns Ss.M_2.a. Code expecting ordinary Kotlin function values cannot use it without adapters: its own interface, its stored onValueChange and onValueChangeFinished callbacks, and its constructor. It should implement the standard two-argument Kotlin function type, hold its callbacks as standard Kotlin function types, and return Kotlin's Unit singleton. Its behaviour and the order in which it forwards arguments to Slider must not change. The same move is happening across the other lambda classes.

Right now ComposeCardLambda implements gt.n_2 and stores onValueChange as gt.k_2 and onValueChangeFinished as gt.a_2. Its invoke casts the Integer, passes the captured fields in Slider's parameter order with the composer taken from the first argument and changed | 1 run through T.v_2.O, and then returns Ss.M_2.a. It is unclear what those gt and Ss types are beyond their shape: one, two and zero argument callables and a unit-like result. So anything handing this object to Kotlin code that wants Function2, or passing in a real Function1 or Function0, has to bridge between the two sets of types.

I'm switching the implemented interface to kotlin.jvm.functions.Function2. The two callback fields, the matching locals in invoke and the constructor parameters become Function1 and Function0, and the return value becomes kotlin.Unit.INSTANCE. I'm using the fully qualified names, as ComponentLambda and ButtonLambda do, instead of the imports used in ContentHostLambda. That keeps the edit local and avoids any clash with the short names already used in this file. I'm not adding adapter classes, because the sibling lambdas are being moved the same way and a one-off bridge would leave mixed types in the code.

The order of the constructor parameters and of the call into Slider stays as it is. The existing comment already warns that value and step are both floats and would still compile if swapped. SliderKt.Slider's own signature probably has to accept Function1 and Function0 now. Every caller that builds a ComposeCardLambda also needs to pass those types, so both still need a look. A test should check three things: an instance is assignable to Function2, invoke returns Unit.INSTANCE, and Slider receives value, onValueChange, step, the markers and onValueChangeFinished in the right positions with the low bit set on changed.